The home screen fragment and several other screen fragments expose their fields under numbered names such as binding7 and viewModel10 on MainFragment, binding5 and viewModel8 on DoctorsFragment, and binding4 on the booking form. The number says nothing about which screen or layout a field belongs to, so the fragments and the tests that reach into them are hard to read and easy to mix up. These fields should have descriptive names that say which screen they serve. The app and the tests must behave exactly as they do now.

MainFragment keeps its data-binding object in a public field called binding7, typed HomeContentBinding, which onViewCreated fills by casting the base class's binding. It keeps its HomeViewModel in a public field called viewModel10. onResume reads viewModel10.sessionManager to start the home-content request, and onViewCreated wires the slider pager, offers list and other lists through binding7. The home tab test uses both fields heavily. It waits on viewModel10.departments, counts items through the adapters on binding7's sliderPager, offersList, doctorsList and departmentsList, pushes events into viewModel10.resourceManager.paginate and viewModel10.sessionManager.home, and reads the isGolden preference through viewModel10.session.apiService.

Nothing is broken at runtime. The problem is readability. The numeric suffixes carry no meaning, and other fragments use the same scheme: binding5 and viewModel8 on DoctorsFragment, viewModel9 on DoctorDetailsFragment, binding25 and viewModel25 on ServicesFragment, binding4 on BookingAppointmentFragment. A reader of the test sees main.binding7 and cannot tell which layout it is without opening the fragment. I want the names to say what they hold. For MainFragment that gives mainBinding and mainViewModel, and the other screens follow the same pattern: doctorsBinding, doctorsViewModel, doctorDetailsViewModel, servicesBinding, servicesViewModel, bookingBinding.

I could name MainFragment's fields after their types, homeContentBinding and homeViewModel. I decided against that. The fragment is MainFragment, its destination is R.id.mainFragment, and prefixing each field with its fragment's name is a rule that holds across every screen. It also avoids confusion with the separate app.auth.HomeViewModel that onResume already pulls out into a local variable called sessionManager. A getter-based approach would change how the tests reach in, and the tests deliberately read these public fields directly. So this is a pure rename. Fields stay public, types stay the same, and assignment order is unchanged.

The main risk is a missed reference, and the compiler catches that in Java. In MainFragment I have to update every use: the cast in onViewCreated, the sliderPager setup including setInterval(3000) and setCycle(true), the offers and departments list wiring, and the sessionManager lookup in onResume. I need to rename only the fields and leave the comments that explain behaviour untouched. In the tests, the shared back() helper, the slider-page search loop, tapCategory, and the golden-hour and cart-badge tests all move to the new names. The doctors/services screen test and the booking form test need the same treatment for their fragments. There are probably further fragments and tests using numbered fields that I should sweep in the same pass, and I should grep for any layout or reflection-based access by string name, though I expect none.

Edge cases are limited, since the semantics don't change. One thing to watch is that ServiceDetailsFragment already has fields called viewModel and binding, and those should stay as they are. I also need to keep the identity comparison binding.mSlider == mainViewModel.sliders.get(position) in the slider helper intact, because it relies on the same list instance.

For testing, the existing tests are the guard. homeShowsItsContent still expects 4 sliders, 4 offers, 4 doctors, 2 branches, 5 departments with ids -1 and -2 at positions 3 and 4, and no cart badge. The cart-count and golden-hour tests still drive the view model's LiveData directly. If they pass unchanged apart from the field names, that confirms the rename kept behaviour identical.